When a non-numeric amount, such as an empty field, is entered in the service order payment popup, the app crashes when the amount is compared against the deposit. It should instead show a prompt asking for the on-site service fee and not go on to payment.

In ServiceOrderAdapter, the confirm handler of the payment popup compares the typed amount with the deposit. Both sides go through Float.parseFloat. If the amount is below the deposit, the field is raised to the deposit value. The comment admits the weakness: non-numeric input, including an empty field, throws NumberFormatException, and nothing catches it. I could add a pre-check with TextUtils.isEmpty, but that misses strings like "." or "abc". Catching NumberFormatException around the comparison handles every unparseable case in one place. In the catch I show CommonUntil.Toast with "请填写上门服务费" and return, so the popup stays open and no payment starts. The comment needs to say this instead of describing the crash.

One edge case: deposit itself is parsed inside the same try. A malformed deposit would now also produce the same toast instead of a crash, which is acceptable but slightly misleading. Tests should cover empty input, garbage input, a value below the deposit being raised to it, and a valid value going through to dismissal.